Players' scene positions and icons come out wrong. After `Player` builds its scene node, `getSceneX()` does not give back the sprite width it just stored. `reloadState()` also resolves the wrong object definition from `ownerId`. Stored values should read back as written, so players sit at the right scene X and show the correct map icon.

In `Player`, `originX2` and `originY2` are stored as the sprite state's width and height times fixed integer factors. `getSceneX()` reads `originX2` back by multiplying by another factor. This only returns the original width if the write factor and the read factor are multiplicative inverses under 32-bit wrap-around. Today's pair (518572344 on write, 579284358 on read) is probably not such a pair. The write side is even, and an even number has no inverse modulo 2^32, so the width is lost. The fix is to use an odd write constant for each field, paired with the matching inverse on read. The `else` branch stores zero, and zero reads back as zero under any factor, so it needs no change.

The same mismatch probably affects `ownerId` in `reloadState()`. Its read factor has to match whatever factor writes `ownerId`, and I still need to check that writer. The other places that read `originY2` also need a look, so they use the inverse of its new write factor. A test should build a player whose sprite state has a known width and check that `getSceneX()` returns exactly that width. It should also check that `reloadState()` resolves the definition for a known owner id.